The JavaFX controllers carry leftover noise that makes them harder to read. Casts on FXMLLoader.load() add nothing, because the method is generic. Throwaway names like o, s, s1 and reader1 hide what a variable holds. A StringBuilder's append result is assigned back to itself for no reason. The close-report header in MenuController is built from a row of single-use locals. I want these spots cleaned up so each controller reads plainly: the sync task, response buffer and reader should have meaningful names, and nothing redundant should remain. Behaviour must stay exactly the same.

The menu controller loads several FXML views: settings, the rebuilt main view after a sync, and the login screen after closing the register. Each one writes `Parent rootNode = (Parent) loader.load()`. FXMLLoader.load() is generic in its return type, so the cast only repeats what the declared type of rootNode already tells the compiler. The same pattern runs through the other controllers. ValidPaymentController even goes through a double cast, `(Pane) (Parent)`, and MainController casts to Pane when assigning VIEW_MAIN. I plan to drop all of these casts. Each target type is still the declared type of the variable, so the type the FXML root must have does not change. If a root were the wrong type, it would still fail at the assignment.

The sync code is the worst for naming. The anonymous Runnable is called `o`, the buffer is `s`, its string form is `s1`, and the BufferedReader is `reader1` next to an InputStreamReader called `reader`. I will rename them to syncTask, response and bufferedReader. I will also drop `s1` and pass response.toString() straight to the JSONObject constructor.

The loop `s = s.append(sResponse)` reassigns a builder to itself, since append returns the same builder. A bare `response.append(sResponse)` is equivalent. None of this changes the joining behaviour the comments describe. readLine still drops line breaks, the lines are still joined without separators, and try-with-resources still closes the reader whether the read ends or fails. SynchronisationController has the same sync code, so the same renames go there. That keeps the two copies easy to compare. Pulling them into one shared helper would be a structural change, and this cleanup is meant to stay cosmetic.

In printClose the Entete is built from ten locals that are each used once: the version string, the company fields and a Date. I will inline the getters and `new Date()` into the constructor call and wrap the arguments across lines. Argument order is what matters here, so I need to check it against the old call. The order is version, company, adresse1, zipCode, city, country, siret, codeNAF, intraTVA, date. The literals "", "0", 0, "Commande", 0, 0, "pending", "" stay where they were. The Date is still created inside the marqueNF null check, just before construction, so the printed timestamp means the same thing.

A few smaller spots get the same treatment. In ValidPaymentController, `widthList-0` becomes `widthList`. In MainController.loadView, the `parent` alias of `view` goes away. With the double cast gone, the `javafx.scene.Parent` import in ValidPaymentController becomes unused, so it should be removed. I should check whether Date is still imported and used in MenuController after the inlining; it is, because `new Date()` remains. The explicit `(XController) loader.getController()` casts in MenuController stay as they are, which is harmless. In SynchronisationController the `loader.<MainController>getController()` type witness can simply be dropped, because the assignment infers the type.

Nothing here should change behaviour, so testing means checking that nothing moved. A test should confirm that a stubbed sync response split across several lines still parses into the same JSONObject. It should also confirm that the Entete built for the close report has the same field values as before: version, company fields, "Commande", "pending". A smoke check that each FXML view still loads into its declared type would catch a root-type mismatch that the cast used to make explicit.